The news list's header row binding doesn't build cleanly. It looks up its title, image, category icon and category background through a helper whose name, `b`, is unclear and probably doesn't match the binding library's published API. The header should bind through the library's standard required-view lookup. That way the news screen compiles, and a missing or mistyped view is reported against the right field.

Right now the `NewsAdapter.HeaderViewHolder` binding assigns four fields from the row view: `headerNewsItemTitle` as a TextView, and `headerNewsItemImage`, `headerNewsItemCategoryImg` and `headerNewsItemCategoryBack` as ImageViews. Each is assigned by calling `Utils.b` with the source view, an id, a "field '…'" description and the expected class. That signature matches what `Utils.findRequiredViewAsType` takes. So the fix is probably a straight rename of the call, with the same ids, descriptions and types. I could write a local wrapper named `b`, but that would hide the real library call and leave the unclear name in place.

The same pattern shows up in the `NewsAdapter` item holder, `UserAdapter.ProfileViewHolder` and `OfferingMenuAdapter.ItemViewHolder` bindings. Any new offering-news bindings should use the required lookup from the start, so every binding uses one form. I don't need to touch `unbind`. The required lookup should fail with a message naming the field when an id is missing or has the wrong type.

A test should inflate the header layout and construct the binding. It should check that all four fields are set with their expected view types. It should also check that a layout missing one of the ids makes construction fail, and that the error names that field.